After an exercise, the pose thread always carries on, whatever the user says. Answers like "是的" or "不要" never affect it, so a user cannot ask to redo a move, and a failed recognition looks the same as a yes. Spoken answers should decide continue, repeat or nothing heard. Separately, one knee check passes 90,90 where knee joint indices belong.

Today `receiveVoiceCommand` is a stub that returns `RECEIVR_CONTINUE` without listening, so whatever `nextCommand` holds is ignored. I want it to start one `ListenAsyncTask`, attach a `CommandListener` built with this thread, and return whatever the listener places in `nextCommand`: continue, repeat or empty. I block the pose thread instead of adding a callback path because the caller already expects a return value in sequence. I clear `nextCommand` to 0 first so a value left from the previous round is not returned at once, then poll with `emptySleep(200)` until it changes. This only works if the listener always sets a non-zero value, failure included. That, and whether `nextCommand` is visible across threads (it may need to be volatile), still needs a look. The tests should cover "是的" giving continue, "不要" and "不是的" giving repeat, and a failed round giving empty, each run on a background thread.

In the knee check, the last argument is `{90,90}`. Next to an argument that holds `INDEX_L_KNEE,INDEX_R_KNEE`, those look like angles, not joint indices. The mirrored pair `INDEX_R_KNEE,INDEX_L_KNEE` fits that argument.